The create-multi-share screen runs on its own presenter, CreateMultiSharePresenter, which duplicates the share-by-link logic already in ShareLinkPresenter. The two drift apart, so behaviour and error handling for creating shares differ depending on where the user starts. The create-multi-share screen should use the same shared link presenter as the rest of the share flow. It should see it only through the ShareView interface. Within one activity, every consumer should get the same presenter instance, so share state and loading state stay consistent.

Today ViewModelFactory has newCreateMultiShareFactory and getCreateMultiShareViewModel. These build a CreateMultiSharePresenter through a ViewModelProviderFactory and keep it in the activity's ViewModelProvider store. CreateMultiShareDependenciesModule and ActivityComponent pass that concrete type to CreateMultiShareActivity, which extends BaseActivity of CreateMultiSharePresenter. ShareLinkPresenter already implements ShareView and covers the same work: share live data, loading state and creating multiple shares. Keeping a second presenter only invites divergence.

I'll replace the factory pair with newShareLinkFactory and getShareLinkViewModel. The getter still builds through ViewModelProviderFactory scoped to the activity, so the instance lives in the activity's store and is shared within it. It returns the instance as ShareView rather than as the concrete class. The cast is trivially valid because ShareLinkPresenter implements ShareView, but returning the interface keeps callers off implementation details. The ViewModelProvider lookup key must stay ShareLinkPresenter.class, the concrete ViewModel class, because it can't be keyed by an interface. Any other code in the activity that asks the provider for ShareLinkPresenter.class should get this same instance, though I should confirm how other call sites obtain it.

Other places have to follow: the dependencies module, ActivityComponent's createMultiShareDependencies, and the activity's generic type all move to ShareView. ShareLinkPresenter's overrides are renamed to match the ShareView method names the activity calls, such as setShareToEdit and getLoadingLiveData, and the activity probably needs updating to those names. A test should check that two calls to getShareLinkViewModel within one activity return the same instance, that the result is a ShareLinkPresenter, and that the activity's injected presenter is that instance.